When a Chemical Terms column is renamed, its stored expression stays filed under the old column name. The new name has no expression, and a stale entry for a column that no longer exists lingers. After a rename, the expression should be kept under the column's new name only, so the saved definitions match the real columns.

Right now the stored definitions are a map from column name to formula, kept on the entity's table set info and written out as name=formula lines. `define` only ever puts entries into it. `DBColumnImpl` renames the column inside a transaction and then calls `field.columnRenamed()`, which passes neither the old name nor the environment. So the Chemical Terms field cannot tell which key to move, and it could not persist the change anyway. I'll make `columnRenamed` protected, have it take the old name and the `DFEnvironmentRW`, and pass both from `DBColumnImpl`.

`DBFieldChemicalTerms` then overrides it. It calls super first, so the base class's own rename bookkeeping still runs. Then it drops the old key and defines the new name with `getFormula()`. For the drop I'll let `define` accept a null formula meaning "remove", rather than adding a second method that would copy the serialization code. One thing to check is that `getFormula()` still returns the expression at that point. A test should rename a column and assert that the definitions hold only the new name, with the same formula text.